The order-accepted screen's view model no longer fits the code around it. The item model for the order list, the order-price calculation helper and the view command queue now use different names and calling styles, so the screen's view model has to follow them. I want it to build against those current APIs and to call the command queue the same receiver-based way the receipts and cart view models now do. What the screen shows must stay the same: the preorder and order rows, their prices, the unpaid warning, the track or details label, and the payment, tracking and dialler actions.

Today `OrderAcceptedViewModel` builds two kinds of `OrderAcceptedItem`: one for a preorder and one for a regular order. It passes them by named arguments: `isPreorder`, `showVisitInfoLink`, `showPayLink`, `priceSpannable`, `showUnpaidWarning` and `detailsLabelStringRes`. It gets the order total from `OrderViewModel.OrderMath.calculateOrderPriceAmount`, using `orderDiscounts` and `showPromoMinus = true`, and adds the delivery price. It then formats that total with `toMoneyFormatSpannable(withIo = true)`. Its three user actions, `requestPayment`, `requestTrackOrder` and the express-support dialler, each call `mCommands.enqueue { activity -> activity.… }` with an explicit lambda parameter.

Those signatures have probably moved underneath this class, since named arguments that no longer exist break the build. The item now takes `preorder`, `express`, `regular`, `price`, `showPaymentButton` and `trackButtonText`. The math helper takes `discounts` and `withDiscount`. I am matching each old argument to its new name one to one and keeping the values: `shipmentTypeDoubleShipping` goes into `express`, `shipmentTypeSingleShipping` into `regular`, `isUnpaidWarning` into `showPaymentButton`, and the computed `detailsLabelStringRes` into `trackButtonText`. I am not re-deriving the express or regular flags here. The rule that only express pickup or delivery orders lose the edit option stays in the `detailsLabelStringRes` condition as it is.

The money formatting needs the most care. I am dropping `withIo = true` and calling `toMoneyFormatSpannable()` with no argument, the same way the receipts view model formats its sums. I still need to check what the default produces now. If the currency suffix or styling that `withIo` used to control is not the default, the order total on this screen would look different from before.

For commands, I am switching to the `enqueue` extension from `ui.base.commands`, which runs the block with the view as its receiver. I write `this.startPayment(...)`, `this.trackOrder(orderId)` and `this.openDialler(...)`. The receipts view model already moved from wrapping an explicit `Command` to this form, and the cart view model now imports `enqueue` as well. Using the same style keeps things consistent and drops the lambda parameter. I could have kept building `Command` objects by hand, but that would leave this class as the odd one out. It only needs the import added next to `ViewCommandProcessor`.

The early returns stay as they are. `requestPayment` does nothing when the preorder is null, and it passes `order`, which may still be null, along with the preorder that is known to be present. The dialler does nothing until `expressSupportPhone` has loaded. The command blocks still read `mState.value!!` when they run, not when they are queued. That timing is the same as now.

Tests should check several things. The preorder item must carry `preorder = true`, both shipping flags false, the preorder price, and `showPaymentButton` following the unpaid state. The order item must carry the shipping flags and the track label chosen by shipment type. The total must equal the discounted item sum plus the delivery price. Each action must enqueue exactly one command, and that command must call the right view method. Neither the payment nor the dialler action should enqueue anything while its guard value is null.